The deep-link purchase test that covers a paid purchase only exercises the LG U+ App Market store. KT's Olleh Market goes through the same proxy, but nothing checks that a paid Olleh purchase sends the success deep link back to the game and leaves no stored transactions behind. A regression in that path would go unnoticed. I want the paid-purchase test to cover both Korean stores. Each store should return the success deep link. Every recorded transaction should end up verified, and nothing should be left in local storage afterwards.

Today `aPaidPurchaseIsVerifiedAndConsumed` opens `PURCHASE` with `storeType=UPlusAppMarket` and waits for the proxy to start the next activity. It then builds `PaidUPlusAppMarketIAP` from that intent and asserts the deep link is `resultCode=0&resultMsg=Success`. It checks that the first transaction in `server.billing.transactions` is verified, and that `DataManager.loadTransactions` comes back empty. Olleh Market is never reached in this test, so its screen and callback wiring have no coverage for the paid case.

To drive Olleh I need a stub screen like the U+ one. It should be a subclass of `OllehMarketIAP` that keeps the `OnInAppListener` passed to `init` and answers `purchase(appId, itemId)` straight away. The answer is `OnResultPurchase` with the item id, an order id such as "O1", and a per-item value. That way the screen's own listener gets a paid order the way the real market would deliver it. I still need to confirm that `OllehMarketIAP` is an Activity, that `init` and `purchase` can be overridden, and that the proxy calls them in that order.

I would rather loop over store names paired with stub classes inside the existing test than copy it into a second method. The flow is identical, and the final "storage is empty" check is stronger when it runs after both purchases. `Class<?>` needs `asSubclass(Activity.class)` to satisfy `buildActivity`, so the `Activity` import may need adding. Passing the store name as the assertion message shows which store failed.

Each iteration takes the next started activity, so it picks up the intent its own `open` produced. With two transactions on the server, checking only the first would let one slip by. The check becomes `allMatch` over every transaction being verified. In the end the test should pin down three things: both stores return the success deep link, every server transaction is verified, and no transaction remains stored locally.